When a kid-switching save is called with a missing profile, it should fail cleanly and leave the stored account and the current kid unchanged. Nothing pins this down today, so a regression could quietly switch or wipe the active kid. A regression test is wanted.

The test class already exercises the expand screen against a logged-in `AccountManager2`. `saveUserAndKids` takes the login info, a profile, and a kid id, and returns a boolean. Probably the fixture leaves kid 11 as the current kid, though I still need to confirm that. What is not covered is the failure path: a save with a null profile. If that path wrote partial state before bailing out, the current kid could change or be cleared. Callers trust the false return to mean nothing happened.

I am adding a test rather than changing production code. It calls `saveUserAndKids` with the existing login info, a null profile and kid 11. It asserts the call returns false. It then asserts `AccountHelper.INSTANCE.getCurrentKidId()` still equals 11. Checking through `AccountHelper`, not the manager's own state, catches a write that reaches persistence. This requires importing `account.AccountHelper`. I should confirm it exposes the current kid id as a Long.